The DI factories in app.di are typed against unclear short names: i.a.a as the provider, a0 for Retrofit, and b() for creating a service. They also point at the old app.data.remote.service interfaces. Make them use the standard javax.inject Provider and retrofit2.Retrofit types and the current service APIs, so the graph reads and compiles against real library types.

AliveServiceFactory implements i.a.a and takes an i.a.a<a0> for Retrofit. Its get() calls retrofit.b(AliveService.class) and casts the result to AliveService. None of these names say what they are. The sibling factories (DeviceServiceFactory, SettingServiceFactory, AuthenticationServiceFactory, RetrofitFactory) are being moved onto javax.inject.Provider and retrofit2.Retrofit with create(). The new AppComponent wires everything through Provider, so this factory has to follow or the graph won't type-check. I keep the structure as it is, with the raw Provider implementation, the unused module field and the Object return, and only swap the types. That keeps it consistent with the siblings, and wiring stays a one-line change.

The service interface itself is changing. The alive endpoint now lives on LocationApi in app.data.service, so get() creates and casts to LocationApi. I should check that LocationApi really declares the alive call. The class Javadoc still says AliveService, so that probably needs a look too. A test should check that get() returns a LocationApi instance built from the injected Retrofit.